When a map region is loaded, tiles that the map's tile settings mark as blocked are not written into the collision maps, so players can walk onto them. Walking should respect those settings, including bridges, where the block belongs to the plane below.

Map loading fills TileGrid.tileSettings and builds the scene, and collision for objects is handled as locations are added. In the copied-chunk path, for example, the plane is shifted down when tileSettings[1] at that spot has bit 2 before a grid is chosen. Nothing yet turns a tile's own setting bit 1 into a walking block. I want one static pass, applyScene, that runs after the settings are loaded. It walks all four planes, marks each bit-1 tile with setBlockedFlag on that plane, and drops to the plane below when plane 1 of that tile has bit 2, the same bridge rule the object path uses. That is better than scattering the check across each loader.

Edge cases: the outer ring of the 104 by 104 area is skipped, so x and y run 1 to 102. A plane-0 tile under a bridge would go to plane -1 and must be skipped. Null entries in maps must be skipped too. Each region loader probably needs to call the pass once its settings are known. A test should pin down a plain blocked tile, a bridged one landing on the plane below, the plane-0 bridge case, and untouched edge tiles.